The preview code for the deposit item grid view no longer compiles against the current data models and composables. It still uses outdated parameter names for the pack content items, the amount pack, the purchase item and the grid view's click callback. The preview needs to build again and render a representative amount-pack item, so the UI can be checked in the IDE.

The preview singleton builds an AmountPack whose PackContentItem is filled with amount, duration, product_category and products, and whose payment map is passed as payment_award. It wraps the pack in a PurchaseItem using id, amount, iconId, data = AmountPackData(data = …) and amountImage, then passes the item to DepositItemGridView with onSelect. The models and the composable now take different names. PackContentItem uses type, id, count and rewards; AmountPack uses payment_types; PurchaseItem takes price, hcCount, hpower, imageRes, imageUrl and an AmountPackData built with pack; the grid view takes onClick. The other previews and call sites in the module are moving to these same names, so this one has to follow.

I am keeping the same sample values and adding an hpower of 3, because PurchaseItem now seems to require it. The image URL stays the storage host plus pack.amount_image. The comment that says onSelect ignores taps now describes a parameter that no longer exists, so it still needs a look. I can't find a real test for a preview. What matters is that the module compiles and the preview renders an amount-pack title from hcCount.